On the export screen, the method row shows a label but does nothing when tapped, so users cannot switch from the NVR-side export to making an MP4 on the phone. Tapping the row should offer the choice, remember it between visits, and show the chosen method.

Right now ExportFragment looks up mtvMethod (R.id.tvMethod) when it builds its view, but it never fills the label or attaches a click listener. Whatever method the export uses is fixed, and the user can neither see it clearly nor change it. I want the row to reflect the current method and to open a dialog for choosing one. Here is the plan: load the saved method through ExportMethod.load(getActivity()) into mMethod, set the text through methodLabel, and have a click call showMethodDialog. I do this in the view setup, right after the lookup, and not in a later lifecycle callback, so the label is correct the first time the screen is drawn.

The dialog also has to update mMethod and the label, and probably save the choice, so it is still selected the next time the screen opens. A test should check three things. On first open the row reads the server-method string. Picking the second list item and pressing the positive button switches the label to the client-method string, after idling the main looper. Exporting then produces an MP4 that the preview can open.